The full-screen shape renderer used for shader wallpapers is written against opaque, single-letter types and methods. A renderer is declared as `p`, it is drawn with calls like `a(p.a.Filled)`, `e(...)` and `c()`, and screen size is read by casting `e_2.b` to `m`. That makes the class hard to read, review or change. The neighbouring shader, ripple and adapter code is moving to the libGDX API under its real names, so this renderer should do the same. It should keep drawing the same filled rectangle over the whole screen, with the same attach and resize behaviour as now.

The class holds a `p` built with the count 6 and the program from `getShaderProgram()`. It builds it in `onStageAttached` after the super call, and builds it again in `onSizeChanged`. On each `update` it calls `a(p.a.Filled)`, then `e(0, 0, graphics.b, graphics.c)` with `graphics` cast from `e_2.b`, then `c()`. Going by the filled shape type and the arguments, these are probably libGDX's `ShapeRenderer` begin, rect and end, with `b` and `c` as width and height. I'll switch the field type and constructor to `com.badlogic.gdx.graphics.glutils.ShapeRenderer` and use `begin(ShapeType.Filled)`, `rect(...)` and `end()`. I'll read size from `Gdx.graphics.getWidth()/getHeight()` and drop the cast through `e_2`. The parent `ShaderRenderer` is moving to `ShaderProgram` and `Stage` at the same time, so `onStageAttached` must take `Stage` to keep overriding it. `getShaderProgram()` now returns a real `ShaderProgram`, which fits the constructor directly.

This class is itself named `ShapeRenderer`, which clashes with libGDX's. I'll write the libGDX type fully qualified rather than import it. I'd rather not rename our class, because other code probably refers to it by name and that still needs a look.

The behaviour should stay the same. Construction still comes after `super.onStageAttached`, which fills the program. `onSizeChanged` still builds a new renderer from the same program, so a size change before attach still throws. The null checks that call `j.h("shapeRenderer")` stay as they are. The comment in `update` still mentions `e_2.b` and needs updating now that the read goes through `Gdx.graphics`. A test should pin down that an update draws one filled rect from the origin at the current width and height, between one begin and one end. It should also check that calling `onSizeChanged` before `onStageAttached` still fails.